The chat view holders, the video-action enum and the chat adapter each repeat raw message-type and sender-type strings such as "VideoNotAccept", "VideoClose", "Image" and "Doctor". A typo in any one copy silently breaks matching. The wanted outcome is one shared definition per value that every use refers to.

The patient video view holder switches on bean.getType() against literal strings. Types it does not list leave the previous text in place, and a null type throws. The doctor holder uses the same literals, and so do the EVideoAction mappings, while the adapter's message builders use raw type literals of their own. Nothing ties these copies together. If one is misspelled, a message just falls through the switch and shows stale text, with no error. I want each type in one place on MessageBean, because that is the model the types belong to, and the switch cases can reference it directly. For that to work the fields have to be compile-time String constants, or the switch will not compile.

This is a pure rename of the values. Every case keeps its current text and its fallthrough, including VideoClose and VideoTime sharing one branch. The null behaviour stays as it is. The doctor holder, EVideoAction and the adapter need the same treatment, and the call-state strings in the video decorator need it too. A test should check that each constant equals the exact string the server sends, so that bind output for each type is unchanged.